On the load-goods screen, the weighing-slip photo does nothing. Picking one leaves the thumbnail empty, and tapping the slip preview can crash the screen. Drivers should be able to take or choose a weighing slip, see it in its thumbnail and open it full size, as they can with the other photos. The slip should stay a display-only picture: submission must not require it or upload it. Also, the "运单出发地与实际装货地址不符" warning should appear when the waybill origin really does not match the actual loading address. The unload-goods screen has the same problems.

Today `imageHashMap` holds `ImagePickItem`s for `PIC_LOAD_BILL`, `PIC_ZH_FJ` and the other required pictures, but not for `PIC_LOAD_WEIGHT`. In `onActivityResult` the `imageHashMap.get(requestCode) != null` check therefore drops a picked weighing slip, so it is never compressed or displayed. `onPreviewLoadWeightClick` calls `imageHashMap.get(PIC_LOAD_WEIGHT).picPath`, and with no entry that `get` returns null, so the tap throws a NullPointerException.

The simple fix would be to put `PIC_LOAD_WEIGHT` into the map. I won't do that. The comment on the map says submit code iterates and indexes it, so any entry there becomes a required and uploaded picture. The slip is meant for display only. Instead I'll keep a separate `weightItem` bound to `iv_preview_load_weight`. In `onActivityResult` I'll pick the target item once: `weightItem` for `PIC_LOAD_WEIGHT`, otherwise the map entry. I'll hold it in a final local, so the Luban `onSuccess` callback writes `picPath` and calls `displayImage` on that same object rather than looking it up three times. The preview handler then reads `weightItem.picPath`. Edge cases: `picPath` is set only in `onSuccess`, so a failed compression keeps the earlier slip. A preview tap before any pick passes a null path to `Drawable.createFromPath`, which probably returns null. How `photoViewDialog.show` handles a null drawable still needs a look.

The address check is a separate bug. It tests `waybillItem.FromDistict.contains(str)`, but the log lines next to it print both `FromDistict` and `waybillAddress`. The intent is clearly to compare the waybill origin against the actual loading address. If `str` comes from `FromDistict` itself, which seems likely, the check is always true and the warning never fires. I'll test `waybillAddress.contains(str)` instead. Both branches still call `confirmSubmission(0)`, so the only visible difference is whether the toast appears.

`UnloadGoodsActivity` has the same shape. It has no map entry for `PIC_UNLOAD_WEIGHT`, a preview that dereferences a null `get`, and `waybillItem.ToDistict.contains(fromto)` where `fromto` is `ToDistict` itself, so that check is always true. It needs the same three fixes. Tests should pin down several things. Picking a slip fills its thumbnail, and the preview opens it. Tapping the preview before any pick doesn't crash. Submit neither demands nor uploads the slip, and the other required pictures are still checked as before. The mismatch toast appears exactly when `waybillAddress` doesn't contain the expected district, and submission proceeds in both cases.